Kits can declare abilities with a trigger, a bound item, a cooldown and a use limit, but nothing ever fires them during a match. A player who picks a kit gets its items and nothing more. Abilities should fire on their trigger: clicking with the bound item, double-sneaking, on a timer, on a kill, death, respawn, hit taken or low health. Each should respect its cooldown and its per-match use limit, so that kit abilities actually work in play.

Today KitService looks up kits, checks access to them and hands them out through give and giveAll. Ability definitions are loaded, but no code ever consults them. I want one entry point that all the event sites call: the listener for clicks and sneaks, and Match for ticks, kills, deaths, respawns and damage. It takes the trigger, the held item (null when no item matters) and the specific other participant an effect should aim at. It returns early when the player has no kit, the match is not RUNNING, or the player is not playing. It then filters abilities by trigger, and by item when one is held. State lives on the MatchPlayer as numbers keyed "ability.<id>.ready" and ".used". That way it resets with each match and needs no separate map that has to be cleaned up.

I set "ready" and bump "used" before run(). A throwing ability then still consumes its cooldown. A uses value of 0 means unlimited. PERIODIC with no cooldown would otherwise fire every tick, so it defaults to 20 ticks, about once a second. The callers need wiring in GameListener and Match. A test should check that a right-click ability fires once, is blocked inside its cooldown, fires again afterwards, and then stops at its use cap. It should also check that ON_KILL heals the killer and sends its message.